Layout references are split between two holder classes, LayoutIds and LayoutIds2. Some screens use one and some use the other, and one fragment imports both. Every activity, fragment, adapter and custom view should reference layouts through the single LayoutIds class. That way there is one place to look up and maintain layout identifiers.

RankingFragmentActivity imports LayoutIds2 and passes LayoutIds2.activity_ranking to setContentView. The same pattern appears across the UI code: MainActivity, FacebookSignInActivity, DialogBuilder, RankingFragment, RankingDetailFragment, the ranking adapters, GameViewHelper, SharePickerView, ItemView and ShowFacebookSignView all inflate through LayoutIds2. RankingDetailFragment already imports LayoutIds alongside LayoutIds2, so both holders are in use. I want one source of layout ids, so I'm moving every caller onto LayoutIds. I'm not taking the other direction of renaming everything to LayoutIds2, because LayoutIds is the plain name and some code already uses it.

The switch only compiles if LayoutIds actually defines each field that callers use. That list is activity_ranking, main, signInActivity, dialog_common, rankingFragment, rankingDetailFragment, catalogItem, rankingListItem, rankingContent, signPanel, share_picker and item_friend. Each must resolve to the same layout the LayoutIds2 field did, and I still need to check that in LayoutIds. I also need to search the rest of the project for remaining LayoutIds2 references before deciding whether that class can go. A useful test is to launch each screen, including the ranking activity, and confirm it inflates the expected layout without a resource error.